In the Compass activity, the background image load goes through a throwaway local variable typed as a raw Glide `RequestBuilder`. That needs an extra import and draws a raw-type warning for no benefit. The call should read as one plain Glide chain and behave exactly as before.

In `onCreate`, the Compass activity finds the `compassmainlayout` ConstraintLayout, builds a Glide request for `R.drawable.bg`, and stores it in a local raw `RequestBuilder`. It then calls `into` with a `BackgroundTarget` wrapping the activity and that layout. The local is never reused. Its only effects are the raw type, which loses the generic resource type that `BackgroundTarget` expects, and the extra `RequestBuilder` import. I could give the variable a proper generic type instead. I'd rather collapse it into a single `Glide.with(this).load(...).into(...)` chain, because that matches how the ad code elsewhere is being tidied, where intermediate `RequestManager` and `RequestBuilder` locals are also being folded into chains.

The behaviour must not change: the same drawable, the same target, and the same lifecycle owner passed to `Glide.with`. Once the import is unused it goes. I need to check that nothing else in the class still refers to `RequestBuilder`. No new test is needed. A quick check that the compass screen still shows the background image is enough.